When a weather update request keeps failing with the retryable request error until retries run out, the helper that performs the retries reports the update as finished with -1 itself. Completion should be reported once, by the caller, the same way as for every other failed or missing response.

Today startRetrySyncNetWorkReqest retries only on ERROR_CODE_REQEUST, sleeping 2 s between attempts. Once the attempts run out, it logs "error service", calls setUpdateWeatherComplete(updateAll, -1) and notifyUpdateComplete(mCurrentId, updateAll, -1L, mJobId), and then still returns the response. A null response or any other code is returned at once with no reporting, so the caller must already handle those outcomes. That makes the exhausted-retry path the odd one out, and if the caller also treats the returned error as a failure, completion is probably signalled twice.

I'll keep the helper limited to retrying and logging: it returns the last response and leaves reporting to the caller, and I'll update the doc comment to match. I prefer this to keeping the calls here and skipping them in the caller, because the helper recurses, and every other failure already goes back to the caller. I still need to check that each caller reports -1 when it gets an ERROR_CODE_REQEUST response, so the notification isn't dropped. A test should confirm that after three failing attempts completion is notified exactly once with -1, and that a null response gives the same result.